The order submit step in the eltetro swap flow builds the fixed-rate order, but it does not line up with the order type the exchange actually returns. Today the mapper says it yields the quote data type and calls createOrder through the repository's source, which is the wrong route. It should submit through the repository and emit the created fixed-transaction order, so later steps receive the real order.

OrderSubmitMapper takes a ConfigState of ExchangeJalvenoFixedData. When the state is SwapReady, it reads the presenter's orderRepository and gathers the id, the assets, the amounts and the two addresses. It then calls dataHolder.source.createOrder and claims to return EvmResult<ExchangeJalvenoFixedData>. The order the exchange creates is a CreateFixedTransactionEntity, though. The store now exposes createOrder(id, fromAsset, toAsset, amountFrom, amountTo, address, refundAddress) directly, and that returns a Single of that entity. So I call createOrder on the holder itself and retype both the Function's output and apply's return as ConfigState<EvmResult<CreateFixedTransactionEntity>>. The input type stays ExchangeJalvenoFixedData, because that is still what comes in. I don't cast the result back to the old type. The sibling files already alias CreateFixedTransactionEntity as ExchangeJalvenoFixedData, so the downstream steps agree with the new output.

Other pieces need to exist for this to compile. ExchangeAddressesModel needs its address and refundAddress accessors, which map receive to payout and send to refund, and Wallet needs asset(). I'm leaving the non-SwapReady branch alone. A test should check that a SwapReady state calls createOrder with the payout address set to the receive address and the refund address set to the send address. It should also check that the emitted result wraps the entity the store returned.